The water spider renderer calls `entity.level()`, `getX()`, `getY()` and `getZ()` in both its layer render method and `isShaking`, then discards every result. This clutters the code and adds pointless per-frame calls. Rendering and shaking behaviour should stay exactly as they are.

In the dehydration layer's `render` and in `isShaking`, the body opens with four bare expression statements. They fetch the entity's level and coordinates and assign them to nothing. Only `entity` is passed on, to `WaterSpiderIsDehydratedProcedure.execute` and `WaterSpiderIsEntityModelShakingProcedure.execute`. These look like getters with no side effects, so the calls are dead work on every frame. The sibling silverfish renderer had the same pattern in its layer `render` methods, with the results stored in unused `var world/ex/ey/ez` locals, and those blocks have already been deleted.

I could keep the values and pass them into the procedures. Their signatures only take the entity, though, so that would mean changing other code for no benefit. Deleting the calls is the smallest correct fix. There is no new logic to test. Checking it by hand is enough: a dehydrated spider should still get the layer texture, and shaking should still follow its procedure.